The mail adapters hold and bind their rows as OrderDetail objects, even though each row is a mail message. The parser packs mail fields into order setters, so title ends up in code and id in url, and anyone reading the mailbox code has to know that mapping to follow it. The mail list should use a model type named for mail, so the adapters, the parser and the mailbox activity all read as mail code.

Right now MailAdapter keeps a List<OrderDetail>. It takes and returns that list in its constructor, setItems, getItems and addItems. In its bind it reads item.getCode() for the title and resets the checkbox to unchecked. MailAdapter2, MailListAdapter, UserMailBoxTypeActivity and ResponseParser.parseMails use the same type. The problem is naming and coupling, not behaviour: mail rows ride on an order model. I am making this a type swap to the mail model across every user at once, not a change in field mapping. The parser comment spells out that mapping (code holds title, url holds id, and so on), and every reader depends on it, so changing setters here would quietly break those readers.

In this adapter the swap touches the import, the field, the constructor, the three list methods and the local in the bind. The class comment also changes to say MailItem. Behaviour has to stay the same. The list is still kept by reference. addItems still calls setItems when no list is held yet. The bind still calls getCode() and setChecked(false). I need to confirm the mail model exposes the same getters and setters the adapters and activity call, such as getCode, getTitle, isChecked and isEnabled/setEnabled. Any other file that still imports OrderDetail for mail also needs a look. A test should check that parseMails still fills the same fields, and that the adapter binds the title from getCode.